Push-token and watch-sync logging reads its tag pair from separate per-class holders: PushTokenLog in the token manager and PushConnectorTags in the watch sync path. Their entries can drift apart, so related messages may land under different tags or loggability checks. All of this logging should use one shared tag pair.

Right now subscribeToPairedWatches and refreshPushTokens take their tags from PushTokenLog.logTags, while WatchSyncLambda uses PushConnectorTags.LOG_TAGS. Each site checks Log.isLoggable on logTags[0] and sizes its chunks from 4063 minus logTags[1].length. In WatchSyncLambda, logTags[0].length is subtracted as well. When the holders differ, one flow's messages are gated and prefixed inconsistently. I point every site at the single shared array, zzcfb.zza, and leave the chunking and level checks as they are. Its name is unclear, but it is the common source. Renaming the old holders to match each other would still leave two definitions to keep in sync.

The shared array must hold at least two entries, since index 0 and index 1 are read directly. Its tag values also change how long each chunk is. I still need to find other readers of PushTokenLog.logTags and PushConnectorTags.LOG_TAGS, move them over, and then drop the old holders if nothing else uses them. A test should check that both classes log under the same tag pair.